The shareholder entries in ShareholderInfoBean keep their company id as a primitive number. The report screens use text company ids such as "C100", so those ids cannot be carried. A missing id also reads as 0, which looks like a real id. The id should be kept as text, the same way old_id already is.

Right now the nested shareholder class declares id as a primitive long, and getId and setId take and return long. That causes two problems. When the field is absent from the response it reads as 0, so I cannot tell "no id" from a real 0. And old_id next to it is a String, so the two cannot be compared without converting one of them. The report screens pass company ids like "C100" on as text, and a long cannot hold those at all. A boxed Long would fix the absent-versus-zero problem but still reject "C100". So I am switching the field and its accessors to String, matching old_id. A numeric value in the JSON will probably still read as its digits.

Every caller of getId or setId that expects a long needs a look. Arithmetic, comparisons with ==, and passing the id to long parameters will all break once the type is String. A test should pin down three things. A JSON id of "C100" comes back unchanged. A numeric id comes back as its digits. A missing id gives null rather than "0".